PlatEX looks up and clears pending web-view callbacks by raw integers: 103 for the package name and 157 for the display density info. The same numbers appear in several other classes, with nothing to say what each one means. A typo would quietly pair the wrong callback with a result. I want each callback id referred to by a readable, shared name so the code is easier to follow and harder to get wrong.

In PlatEX, getPackageName calls JsAsyncEvents.consumeWebCallbackWithFinish(103, packageName), so any pending callback 103 gets the package name and is finished. The density method fetches callback 157 with getWebViewCallback, sends it JSON with quotes escaped, and then removes 157. The bare numbers only make sense through comments. The same pattern recurs in ChannelEX (183, 184), DeviceEX (21) and AdsEX (159, 143, 135, 136), so this is one cleanup across those classes rather than a local fix. The native side already uses named events through JNIEvent, for example VERIFY_REAL_NAME_RESULT. Putting the H5 request ids in the engine JNI package next to it, as JNIDefine constants such as GET_PACKAGE_NAME and GET_DIP, fits better than private constants in each class, which would let the same id be defined more than once.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that JNIDefine holds exactly 103 and 157 under those names. The escaping and the one-shot removal stay as they are. A test should register callbacks under 103 and 157 and confirm they are still answered and then removed.